The refresh layout used by the shelf and store lists now behaves differently. Load-more starts on a fling rather than on a plain programmatic scroll. The load-more footer stays visible for 300 ms after a page arrives. A pull-to-refresh needs a gradual drag. The shelf test still drives the old behaviour, so it should be updated to match while still checking paging and pull-to-refresh on the shelf.

Today the shelf test waits for the first nine books. It calls `grid.scrollBy(0, 10000)` and expects a tenth item titled 星河归途. Then it deletes that book, scrolls back to the top and runs `idle()` on the main looper. It fakes a pull with a down event, one move to y=60, a jump to y=2000 and an up, and expects the count to return to nine. With the reworked layout, a bare `scrollBy` probably no longer triggers load-more, so I follow it with `grid.fling(0, 10000)`. `idle()` only runs tasks that are already due, so the footer's 300 ms hide is still pending. The layout is probably still in its loading-more state then and may ignore the pull. I replace it with `idleFor(Duration.ofMillis(300))` and a comment saying why. That is simpler than waiting on a footer view this test never otherwise touches.

For the pull, I add a move to y=100 between the 60 and 2000 moves. The layout then probably sees the drag grow step by step instead of one huge jump. `Duration` needs an import if the file lacks one. The store test needs the same adjustments, and the refresh checks elsewhere need to wait on the refresh status instead of the header's top margin. The test should still pin the tenth title after paging and the return to nine items after the refresh.